In the map rendering code the variables that size the visible tile area are named the wrong way round. The one called width is computed from the camera view's height, the one called height from its width, and the two half-size values have names that say nothing about which axis they belong to. The existing comment even has to warn that the dimensions are "swapped". This makes the tile loops hard to read and easy to break when someone touches zoom or margins. I want the names and comment to say plainly which values are rows and which are columns. Rendering must stay exactly the same.

Right now the render method takes the camera's view rectangle and works out two tile counts, each as the pixel size divided by 16 plus a margin of 5. The count derived from mapView.height is stored in mapWidth, and the one derived from mapView.width is stored in mapHeight. mapBuffer is half of mapHeight plus one and offsets x. mapHalfZoom is half of mapWidth plus one and offsets y. So the arithmetic is correct: the vertical loop uses the height-derived values and the horizontal loop uses the width-derived ones. Only the labels are backwards, and the comment tries to cover for that by calling the dimensions swapped.

I could just swap the two existing names, but mapBuffer and mapHalfZoom would still be meaningless. So I am renaming all four by axis and role. viewRows and viewCols hold the tile counts from the view height and width, and halfRows and halfCols hold the corresponding half-size-plus-one offsets. The y loop then reads entirely in terms of rows and the x loop in terms of columns, and the comment can say so directly. I keep its worked example: 480 pixels high gives 480 / 16 + 5 = 35.

Both passes share the same loop headers: the floor-tile pass and the second object pass that runs after every floor tile is drawn. Both need the identical substitution so the two passes keep covering the same tiles. I am deliberately not touching the loop bounds, the start and end expressions, or the comparison operators. Each loop must iterate over exactly the same x and y values as before, and any change there belongs in a separate piece of work. A useful check is to compute, for a few view sizes, the set of (x, y) tile coordinates both loops visit before and after the rename. They should be identical, including for view sizes that are not multiples of 16, where the int truncation matters.